The client callback's open handler takes a handshake type with an unclear short name and calls an unclear accessor on it. It no longer matches the client listener, whose open event carries the WebSocket library's public server handshake type. The callback should build and log the server's HTTP status message when a connection opens.

Today `MyTmClientCallBack.onOpen` takes `org.java_websocket.b.h` and logs `handshake.a()`. `TmClientListener` now declares `onOpen(ServerHandshake handshake)`, so that `@Override` no longer matches and the class will not compile. I am switching the parameter to `org.java_websocket.handshake.ServerHandshake` and replacing `a()` with a named accessor. What `a()` returned is unclear, so for the log line I use `getHttpStatusMessage()`, which gives readable text. `getHttpStatus()` would give only the numeric code. If the message is null, string concatenation just logs "null", which is harmless.

The rest of `onOpen` stays as it is: it still removes `mGetDeviceInfoRunnable` from `clientManager.mHandler` first, then logs the device info and builds the param map. I still need to search for other implementers of `TmClientListener` and other uses of `b.h` or `a()` and bring them in line. A test should check that a mocked `ServerHandshake` passed to `onOpen` gets its status message logged and that the pending runnable is cancelled.